The consumer helpers for awaiting a deferred BaseData response are named ambiguously: awaitData, await and a free awaitData(deferred) all look alike, and nothing says which checks an HTTP success code. Callers need clearly named variants, with and without that check, so each call site shows which unwrapping it relies on.

In MyPsychologyTestVm the paging load builds a deferred that yields either the BaseData response or IResult.Failure, then unwraps it with result.awaitData("200") before merging the page into the list, replacing on refresh and appending otherwise. The "200" is probably the server success code the helper checks before returning the payload. Elsewhere the same idea appears as await("200"), as awaitData() with no code, and as awaitData(deferred), so a reader cannot tell which form checks a code. I am splitting them by purpose: awaitBaseDataForHttp takes the success code, and awaitBaseData takes none. Folding both into one name with an optional code was possible, but that keeps the ambiguity I want gone.

This call passes "200", so it belongs with awaitBaseDataForHttp and its import changes to match. The other callers move the same way: ServiceLoginManage's await("200") to the ForHttp form, and the no-argument and free-function calls in MineVm, the meditation files and loadRemotePrayData to awaitBaseData. Further callers probably remain and still need a look. A test should pin down that a response carrying "200" still fills the list on refresh and on load-more, and that a failure or non-matching code still reaches the error path instead of producing a list.